When a review link such as one to @boris's review is opened, the test only checks that the review sheet appears over the profile. It does not check what the sheet shows. Reviews should appear with the reviewer's own text, their name and the date the review was written. Other lists should also carry proper dates, and a wrong review or a missing author or date should be caught.

Today the push-link test opens "/@boris/101" and waits until a ReviewShowsFragment sits over a ProfileFragment. It stops there. So a sheet that opens with someone else's words, an empty name or no date would still pass. I want the link to point at a review whose content I know, which is boris's review 103. The test should then read the sheet's own view. It should assert that the review text "Tense from the first minute. The cab is the best set of the year." is shown, and that the texts include "Boris Petrov" and "February 14, 2024".

Reading the sheet through the existing texts and shown helpers keeps this independent of binding field names. Other tests are moving the same way: product watch rows need dates too, taken from the review or else from when the title was watched. Review rows should show the reviewer's name and date. So the app side probably needs date formatting on review items, and that still needs a look.